The remote config provider is a Kotlin singleton object. It cannot be created per use or swapped in tests, and it still calls the app-info repository's main-process check as a method even though that check is now a property. Make it an instantiable module that compiles against the current repository contract.

Right now FirebaseRemoteConfigModule is an object. Its provideFirebaseRemoteConfig calls appInfoRepository.isMainProcess() and returns null outside the main process. Because the module is a global singleton, it can't be instantiated the way the project's other modules probably are, and it can't be replaced in a test. The call site also no longer matches AppInfoRepository, which now probably exposes isMainProcess as a property. So I'm making it a plain class and reading isMainProcess as a property. I'm not keeping an object with a shim for the old call, because that would leave the stale API alive.

The null-outside-main-process behaviour stays as it is, and so do the remoteConfigSettings block and the one-hour fetch reuse. Every caller that references FirebaseRemoteConfigModule statically has to change to construct or inject an instance, and I still need to go through those call sites. A test should pin down two things using a fake repository: the provider returns null when isMainProcess is false, and it returns a configured instance when it is true.